The coroutine lambda classes, including ModelSettingsSync, type their continuation parameters and return values with an opaque short-named type, `t8.c_2`. That makes them hard to read and ties them to that alias. They should use the standard `kotlin.coroutines.Continuation` type everywhere. The suspension marker local should be typed plainly as `Object`. Behaviour must stay the same.

Today ModelSettingsSync takes a `t8.c_2` continuation in its constructor. It casts its second `invoke` argument to `t8.c_2`, and its `s` factory both accepts and returns `t8.c_2`. Inside `v` it stores `u8.a_2.COROUTINE_SUSPENDED` in a local typed as `u8.a_2`. What `t8.c_2` is meant to be is unclear from its name. In every one of these places it acts as the coroutine continuation: it is handed to `super(2, continuation)` and passed through to a new instance. I want to spell it as `kotlin.coroutines.Continuation` so the signatures say what they mean. I will type the suspension marker as `Object`, because the value is only a sentinel that gets compared against. That way the local no longer has to name the enum-like type.

This is only a change of types; no logic changes. `invoke` still builds a fresh instance through `s` and runs `v` with the unit value. `s` still copies `enabled` and `providerId` and sets `receiver`. `v` still reads the models key from preferences. The same rename has to happen across the sibling lambdas (SessionListLambda, SkillExportJob, PendingQueueLambda, SessionUpdateLambda, PendingMessageFlusher and others) so that overrides of `s` from `v8.i_2` keep matching. I still need to check that the `v8.i_2` base constructor and its `s` method accept and return `Continuation`, so the overrides line up. A test should confirm that invoking the sync lambda with preferences and a continuation still runs to completion, returns unit, and leaves the model settings unchanged compared with before.